Activities that inject views through VivoIocActivity mark their fields with an annotation that comes in more than one form. Some files import BindView from the inject package and others from an ioc package. Some use id, some value, and the click handler is named with click in some files and onClick in others. Every activity should use a single annotation, with the same attribute names, so injection behaves the same everywhere.

This activity marks mTvExitAccount, mTvNickName and mLayoutLogout with BindView from com.vivo.vhome.ui.widget.inject, and uses id plus click to name the handler method. Other activities pull BindView from com.vivo.vhome.ui.widget.ioc, or spell it value or onClick. The injector in VivoIocActivity probably reads only one of these forms, so some fields may quietly stay unbound. I am moving everything to ViewInject in the inject package, with id and click. It already matches what this file uses, so here only the import and the annotation names change. Renaming the attributes across the board would touch more files than moving the odd ones over.

The field comment says the click handler must stay public and take a single View. clickExitAccount and clickAccountLogout have to keep that signature and keep their exact names, because they are looked up from a string. The other activities need the same move, and I still need to check that VivoIocActivity reads ViewInject. A test should open this screen and confirm that both TextViews are non-null, and that tapping the exit and logout rows calls their handlers.